The constructor and the setPropertyIds method of DeviceConfigurationRequest take parameters named computePropertyIds and propertyIds, yet they hold IProperty objects, not ids. The names mislead readers and the javadoc repeats them, so a comment is needed to explain the mismatch. The parameter names and their javadoc should say what is actually passed: properties. Behaviour must stay exactly as it is.

Right now the constructor accepts a Collection<IProperty<?>> named computePropertyIds and stores it in this.properties. A comment there says the argument is kept as the properties and not as ids, which shows the name is wrong. setPropertyIds has the same problem. Its parameter, propertyIds, is typed Collection<IProperty<?>> and is written to the same field. I want to rename both parameters to properties and fix the @param tags to match. I can then drop the constructor comment, because the name now explains itself. The assignments become this.properties = properties.

I am keeping the method name setPropertyIds. Renaming it would be cleaner, but callers probably use it, and this change stays inside the file, so the public method names remain as they are. The comment noting that setPropertyIds and setProperties write the same field still holds, so it stays. So does the comment on allConnectionSettings being kept by reference. A parameter rename does not change signatures for Java callers, and nothing else needs updating. Behaviour does not change, so a test only has to pin down that the constructor and setPropertyIds still store the same collection they are given, and that getProperties then returns it.